The live TV screen has no way to reach the EPG, the playlists or the settings. The route receives callbacks for all three, but the screen ignores them. It also shows no top bar and no header, so a viewer cannot favourite or move a channel from there either. The screen should get a top bar like the movies screen's, with playlists, settings and menu (back). It should also get a header with the category buttons and the channel buttons (favourite, move, EPG). The channel buttons should be visible from the start and disabled until a channel is chosen.

Today LiveTvScreen takes only viewModel and onBack. The route wrapper in IconButtonHelper is handed onEpg, onPlayList and onSettings and drops them, and its comment says so. The body sets up the category and channel managers, the lists, the preview player view and the PlayerScreenContent inside a bare Scaffold with no top bar. Nothing on the screen can raise those three callbacks, and the favourite/move/EPG actions the header normally offers are never composed. The cause is simply that the wiring was never done.

I will widen LiveTvScreen to take onEpg, onPlayList and onSettings, each defaulting to an empty lambda so other callers keep compiling. The wrapper then passes them through. For the top bar I will reuse HomeContent, the way the movies use MoviesTopBar, rather than build a new bar. It gets a title computed from LiveTvScreenState.currentTime and remembered on that value. It also gets a search flag, onPlayList, onSettings, and onBack for the menu. Under it I will compose CategoryMenuContent, which already holds the category and channel buttons. I hand it the existing screenState, categoryManager, categoryList, category, currentChannel, channelManager and channelList, plus onEpg.

For the channel buttons to be shown from the start, I create the showChannelActions state at true instead of letting a selection toggle it. Disabling them until a channel is picked is presumably left to CategoryMenuContent's own handling of currentChannel. I still need to check that it really disables rather than hides them. The categories state is seeded from the current screen state's categories. A separate position index is passed along, and fresh flag/focus helpers fill the remaining slots.

The test should build the route through IconButtonHelper with recording callbacks. It picks the News category and the second channel, waits for "[EPG]" to appear in the dump, and clicks EPG, Playlist and Settings. It then asserts that the callbacks fire in that order. It should also click Favourites and check that the chosen channel, City News, ends up in tvFavourite. That pins both the forwarding and the header's favourite action.